Images with rounded corners come out with the wrong corner radius when more than one radius is used: each transform instance seems to end up with the last-configured radius, and cached results are reused across radii. Every radius should be applied and cached on its own.

Right now `radius` in RoundedCornersTransform is a static float. Every instance shares one value, so creating a transform with a new radius silently changes the radius of all existing ones. Whichever was set last wins. On top of that, `updateDiskCacheKey` feeds only the class name into the digest. Glide therefore treats every RoundedCornersTransform as the same key, and a bitmap rounded at one radius can be served from disk cache where another radius was asked for.

I'll make `radius` an instance field and add the radius to the digest as four bytes from a ByteBuffer's putFloat. Putting the float bytes in directly avoids string-formatting issues. `config` is already per-instance. I should probably check whether `equals` and `hashCode` exist and also include radius, because Glide's memory cache relies on them. A test should build two transforms with different radii, check that their disk cache keys differ, and check that each applies its own radius.